Calling hashCode on a PremiumBusSeatSelectionLayout throws a NullPointerException when its seats list or tripId is null. This breaks hash-based collections and any code that hashes layouts built from incomplete data. Hashing should work for these layouts and return a stable value instead of crashing.

Right now hashCode calls this.seats.hashCode() and this.tripId.hashCode() directly. Either field being null throws. The rest of the expression takes the capacity and availableSeats ints and hands availableSeatIds to HashUtils2.combineHash. I probably shouldn't assume combineHash handles null, so I still need to check that. The fix is to treat a null seats or tripId as contributing 0, which is the usual convention in Objects.hashCode. I keep the existing arithmetic with the 31 multipliers and the order unchanged, so non-null instances hash exactly as before. Switching to Objects.hash would change every value and the structure the comment describes.

I should also check that equals and toString handle these nulls, so hashCode stays consistent with equals. A test should hash a layout with null seats and a null tripId without an exception. It should also confirm that two equal layouts with nulls hash the same, and that a fully populated layout keeps its previous hash value.